On Android 12 and newer, push notifications handled by MyFirebaseMessagingService fail. Building the notification's tap intent throws because no mutability is declared, so the notification never appears. Notifications should show and open the app again on current Android versions.

When a message arrives, the service builds an intent carrying the body and image extras, wraps it in a PendingIntent via getActivity with request code 0 and only FLAG_ONE_SHOT, and hands it to a NotificationCompat builder. From API 31, the system insists that every PendingIntent states either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So on those devices the service probably never reaches the notify call.

Nothing fills in this intent afterwards, so FLAG_IMMUTABLE fits, and I OR it with the existing FLAG_ONE_SHOT, keeping request code 0 and the one-shot behaviour as they are. FLAG_MUTABLE would only matter for inline replies or bubbles, which this builder does not set up. FLAG_IMMUTABLE exists from API 23, so the app's minSdk still needs a look; if it is lower, the flag has to be guarded by an SDK check. Other PendingIntent calls in the project probably need the same treatment. A test on an API 31+ device or emulator should confirm that a received message shows the notification without an exception and that tapping it opens the activity with the body and image extras.